On the list of users who agreed with an article or comment, and the list of users who joined a subject, two things go wrong. Pulling down to refresh shows the same stored list again, so new agrees or joins never appear until the screen is reopened. And when loading the next page fails, a "获取失败" notice shows but the footer stays stuck. The user cannot try that page again and has to leave the screen. A pull should fetch fresh data from the server. After a failed page load, the footer should work again so paging and pulling can be retried.

Both lists are driven by one load-more controller. Its loadNew callback gets a boolean, which the activity passes straight on as the last argument of loadSubjectJoinUsers and loadAgreeUsers, where it decides whether to read the stored copy. The activity calls that parameter isLoadLocal. The symptom fits the controller actually passing "was this a manual pull", probably true on a pull and false on the list's first load. Read that way, a pull asks for local data and the first load goes to the server, which is backwards. I still need to check the controller to confirm this. If it holds, the fix is to rename the parameter isManual and pass !isManual. That is better than changing what the controller reports, because other screens probably share the controller and rely on its meaning. A comment will say that a pull goes to the server and the first load may use the stored copy.

In both handle callbacks, destoryLoading runs before the result is checked, so a pull's spinner always stops. But resetFooter is called only on success when items came back, so on failure the footer never leaves its loading state. On the error branch I'll call resetFooter(true) before showing the get_fail notice. That puts the footer back to "more" so the user can page again. Passing true is right here, because a failure tells us nothing about whether more pages exist. The success path, with its hasData check and "-1" end marker, stays as it is. The existing comments on both handlers need updating to describe this.

Tests should pin both paths. For the agree list, add a few agrees on the server after the first load, trigger setRefreshing, and expect the extra rows to appear. For paging, point the API at a host that can't be reached and click the footer, expecting the "获取失败" toast. Then restore the host and click the footer again: the next page should load and end with "没有更多了".